In MediaStoreTask, the local holding the already-written length is called compressedLength, but it is the length already stored, not anything compressed, so the progress math reads misleadingly. buildFileName also assigns to a temporary before returning it for no reason. Tidy both without changing behaviour.

In the download method, getExistingLength() returns the length already stored for this entry, as the comment above it says. The result goes into a variable named compressedLength and is added to length when the percentage is computed from descriptor.getStatSize(). Nothing here is compressed, so the name suggests the wrong meaning to anyone checking the progress formula. I'll rename it to storedLength to match the comment and the source. It has only two uses, the declaration and the divisor, so the rename stays inside the method. Separately, buildFileName declares name, assigns the concatenation and returns it. Returning the expression directly is simpler.

Neither edit changes what the code computes. The file name is still built from the decoded prefix, the current time, and the key suffix after the last separator. The whole key is still used when the separator is absent. The percentage formula is unchanged. Existing progress and file-name tests should pass unchanged, so no new test is needed.